When a chat message is long-pressed, the "Delete message?" confirmation is built with an unclear builder type, b.b.k.h_2.a_2, whose settings are raw fields like a.h and a.o. Nobody can tell which is the message, which is cancelability, and which is a button. The dialog should keep working exactly as now (message, not cancelable, YES deletes, NO dismisses), but be written in code people can read and maintain.

Right now MessageLongClickListener makes a b.b.k.h_2.a_2 from listener.activity. It writes the message to builder1.a.h and false to a.o. It pairs "YES" with the ChatOptionClickListener in a.i and a.j, and "NO" with the DismissClickListener in a.k and a.l. Then it calls b(). The only clue to what each field means is the comment above it. I'm replacing that with androidx.appcompat's AlertDialog.Builder and its named methods: setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show(). I'm also adding the import. I'm not trying to keep the field pokes and just give them better names, because the builder API already names each part, so the comment and the code can't drift apart.

What has to stay the same is the dialog's behaviour. That means the same text, no cancel, and a YES handler that keeps the position captured when the listener was made. onLongClick must still return true. The same pattern shows up in the group-chat, place, member-removal and notification dialogs, so those should be converted in the same way. A test should check that the dialog shows "Delete message?" with YES and NO, that it can't be cancelled, and that YES deletes the captured position.